ConcurrentHashSet declares its backing map as a nullable ConcurrentHashMap and assigns it in a separate init block. The map can never actually be null, yet every method has to force-unwrap it with !!. That is noise for readers and hides the fact that the field is always set. It would also hide a real null bug if one ever crept in. The backing map should be declared as the non-null, initialized value it really is, and the set's behaviour should not change at all.

Right now the class holds `private val map: ConcurrentHashMap<K, K>?` and fills it in an `init` block with a fresh `ConcurrentHashMap()`. Since it is a `val` assigned once during construction, it is never null. The nullable type still forces `map!!` in add, clear, contains, isEmpty, iterator, remove, retainAll, size and toArray. Those assertions can never fire, and they suggest the field might be absent, which it cannot be.

I plan to replace the declaration and the init block with a single property initializer, `private val map = ConcurrentHashMap<K, K>()`. The type is inferred as non-null, so every `!!` can simply come off. I'll keep the `constructor()` signature and the empty-primary-constructor shape as they are. I considered switching to `lateinit`, but it would be the wrong fit: the value is available at construction, and `lateinit` would only move the null risk into a runtime check. The methods I'm not touching here, addAll, containsAll and removeAll, probably go through the other overrides, but I should check that none of them also uses `map!!`. If one does, it needs the same cleanup, or it will draw an unnecessary non-null assertion warning.

Behaviour should stay identical. add still returns whether `put` saw no previous value. remove still relies on keys mapping to themselves. iterator still hands out the weakly consistent values iterator, whose remove deletes the entry. Null elements still throw NullPointerException from the ConcurrentHashMap itself. A quick test should pin add/remove return values, iteration-with-remove, and the NPE on null.